SDD driver files whose softsensor executable path uses backslashes (for example "..\tool.exe") are not rejected, even though a ".." segment would point outside the softsensor folder. Such files should be reported as corrupt whichever separator the path uses.

Today the check in DeviceDatabase splits each driver's getSoftSensorInfo().getExecutable() on "/" only. It then returns a CorruptDriverFileInfo if any segment equals "..". A path like "..\bin\run.exe" or "sub\..\..\x" therefore forms a single segment that never equals "..", so the file passes. On Windows, or anywhere the path is built with backslashes, that segment would still resolve upward. The smallest fix is to split on either separator with the character class "[/\\\\]", which covers "/" and "\". I prefer this to normalising the string first or going through java.nio Path, because those depend on the host filesystem and would change the existing segment-equality logic.

Mixed separators like "a/..\b" are also caught. Names like "foo..bar" or "..." still pass, because only an exact ".." segment matches. A test should check that backslash-only and mixed paths containing ".." produce CorruptDriverFileInfo. It should also check that plain paths with either separator are still accepted.